Creating a crow from the registered crow entity type gives back only a plain entity. Any code that wants crow-specific or living-entity behaviour, such as looking up an attribute instance, must cast first. The crow entity type should be typed so that what it creates is usable as a living entity directly, with no casts.

The player test builds a crow with `LeMemezModEntities.CROW.get().m_20615_(Host.serverLevel())`. It stores the result in an `Entity` local, then casts it to `LivingEntity` before calling `m_21051_` to check that the crow has no CONTALIBRI attribute instance. The cast is needed because the CROW registry entry probably carries a wildcard or `Entity` type parameter, so the factory's return type loses the concrete class. I want to fix this where the crow type is registered, by giving it the crow's own entity class as its type parameter, rather than keeping casts at every call site. Then the compiler checks what callers get back. Other places that cast the created crow or the registry value will probably need their casts dropped too.

In the test, the attribute lookup becomes a single chained call with no local and no cast. The `Entity` and `LivingEntity` imports may become unused there, which I still need to check. The assertion itself does not change: a freshly created crow must return null for `m_21051_` with CONTALIBRI. That it would compile without a cast would show the registry is correctly typed.